In the consume business list screen, picking a new sort order or special filter from the pop-up menus reloads page 1 with the wrong list-type value. It uses ptype instead of the list type the screen is showing. The results can therefore come from the wrong category. Changing these two filters should keep the current list type.

Both the order-by and special pop-up item handlers update the menu selection and dismiss it. They then clear itemList and call loadData with page 1, ptype, pspecial and porderby. The second argument is probably meant to be the list type the screen is filtering on, held in plisttype. Passing ptype means a filter change can reload a different set than the one the user is browsing. I'm inferring that plisttype is the right variable from its name alone, since the comment names ptype. How loadData uses its second parameter, and what ptype holds, still need a look.

The fix is to pass plisttype in both handlers and update the comment to match. I'm not changing loadData's signature, and I'm leaving ptype alone, since other callers may depend on it. Other loadData calls, such as paging on scroll and the initial load, should be checked for the same mix-up. A test should pick an order or special filter and assert that the reload request carries the current plisttype and starts from page 1 on an empty list.